This service is hard to read because several names say something other than what the code does. The helper called "toggle" processing always sets the flag to the value it is given. The list of not-uploaded notes is named as if it also filters out deleted ones. The variable holding the chosen tags column says "first multiselect" even though it may be a plain select column or the one found by its typical name. The note length cap is a bare 1999 repeated in place. Behaviour should stay the same, with names and the limit saying what they mean.

In `processNotesQueue` I fetch notes with `notesRepository.getNotUploadedNotes()` and keep them in `notDeletedNotUploadedNotes`. The "not deleted" part is not in the repository method's name. So the variable claims a filter I cannot confirm from the call. I will call it `notUploadedNotes`, which matches the call and the log message after it. Whether the repository also leaves out deleted notes still needs a look, but the local name should not promise it.

`toggleNoteProcessing(noteId, processing)` takes the wanted state and, under `notesIdsBeingActivelyUploadedMutex`, adds or drops the id based on that boolean. It never flips the current state, so "toggle" misleads anyone reading the `finally` blocks. They could think a second call undoes the first whatever it was. I will rename it `setNoteProcessing` and update all four call sites: the queue loop and the single-note save path, each with a true before the upload and a false in `finally`. The mutex, the log line and the order of calls stay as they are. The `isNoteBeingProcessed` check before each set to true also stays as is.

In the code that picks a default tags column, `propertyNames` holds full database properties from `getDatabasePropertyFromSpec`, not names. `firstMultiSelectProperty` is first looked up by the localized typical name and accepts MULTISELECT or SELECT. Only then does it fall back to any MULTISELECT and then any SELECT. So "first multiselect" is wrong on two counts. I will use `databaseProperties` and `defaultTagsProperty`. The matching rules, the lowercase comparison, the skip when `tagsColumn` is already set and the upsert of `DatabaseSettingsDb` stay the same.

The note text is cut with `if (note.length > 1999) note.take(1999) else note`, and the comment repeats the number. A bare number like this drifts if another place needs the same cap. I will move it into the app's shared constants object and refer to it by name in both the comparison and the `take`. The constant must keep the value 1999, or this becomes a behaviour change, so I will check its value when I add it. I am not going to change the limit here. `take` on a string that is already short enough would be harmless anyway, but I will keep the explicit check so the rule stays the same.

When storing databases, the name is built as `(database.title.plainText?.ifBlank { null } ?: database.id).toString()`. If `database.id` is a String, which it probably is, the elvis result is already a String and the `toString()` does nothing. Dropping it states the real rule: use the plain title unless it is null or blank, else use the id. If the types turn out not to line up, the compiler will say so. Nearby renames in other places follow the same idea. The analytics event field becomes `anonymizedUrl`, but the tracked key stays "url" and the class name, which is the event name, does not change. The Converters parameters for option lists become `options` and `optionsString`.

Since all of this is meant to keep behaviour the same, tests should pin down what I could break by mistake. A note exactly at the limit stays whole, and one longer is cut to the limit. The processing flag is cleared after an upload that throws, so a later queue run picks the note up again. The default tags column prefers a SELECT or MULTISELECT column with the typical name, then any MULTISELECT, then any SELECT, and leaves an existing setting alone. A database with a blank title is stored under its id.